When a dialog reply comes back with no reply text, the home screen only falls back to text from voice items. Replies whose other parts carry text show nothing. The fallback should use the last non-empty message from any of the reply's parts, so users still see something.

In handleCommand, when commData.message is null or empty, the content comes from commData.items. The code keeps only VoiceEntity instances, maps them to content, and takes the last non-empty one. Any reply whose text sits in a non-voice item therefore ends up with null content. That probably means no text is shown and the TTS/lastTime handling that depends on content is skipped. The fix is to drop the type filter and read a message field common to every item, keeping the same "last non-empty" rule. For that to compile, the item base type has to expose message, and each subtype, VoiceEntity included, must fill it. VoiceEntity's old content value has to land in message, or voice replies regress. That other code still needs a look.

Edge cases stay as before: a null items list gives null, and a list with only empty messages gives null. A non-empty commData.message still wins over the items. Tests should cover a non-voice item with text being picked up, mixed items where the last non-empty message wins, and an all-empty list giving no content.